When a web download finishes, MainActivity posts a runnable named MainActivityLambda62, and that runnable calls a companion function named runLambda62. Neither name says what it does, so anyone reading the download path has to chase it down to learn that it records the result in the chat. Both should get descriptive names, and the behaviour should stay the same.

Today WebDownload.onDone posts MainActivityLambda62 to the list view. It passes the message, the activity, whether the download has a uri, the name and the mime type. The runnable forwards these to runLambda62. That function returns early if the activity is destroyed, then reads WebDownload.last?.uri and builds the file cards for the chat entry. Its doc comment already says what it does: when a download finishes, the result is left in the conversation and the received file shows as a file card. Only the names are unclear.

I'm doing a plain rename. The companion function becomes addDownloadDoneMessage and the runnable becomes DownloadDoneMessage. I'm keeping the runnable as a separate class rather than folding it into a lambda, so the structure stays as it is. The arguments keep their order and the body stays the same. I still need to check the project for any other references to the old names and remove the old runnable class. A test should confirm that a finished download still adds its message and file card, and adds nothing once the activity is destroyed.